After agreeing to the first-run consent and skipping the open-screen ad, the main screen with the four bottom tabs (运动, 健康, 社区, 我的) should open with the first tab's content showing and its label in the selected colour. The start-up path does not reliably leave exactly one tab page visible. Also, a theme update should only recolour the tab labels, not redo the fragment switching.

In `init()` I add all four fragments to `fl_container` hidden, commit, then call `select(0)` to reveal the first. `select` runs its own transaction, commits it, sets `currentPosition`, and colours the labels. The sticky "theme" observer also calls `select(currentPosition)` just to repaint labels in the new `selectedColor`. How `select` treats a position equal to `currentPosition` still needs a look, but relying on it at start-up is probably why the first page can stay hidden. It also means every theme event runs a needless fragment transaction.

I prefer setting the initial state directly over adding special cases to `select`. In the same transaction I add every fragment and hide all except index 0. Then I set `currentPosition = 0` and colour the tabs. The colouring moves into a small `colorTabs()` helper that reads `currentPosition`. `select` calls it after committing, and the theme observer calls only that. Tab click handlers still go through `select`. A test should drive the app from the splash screen to the main screen. It should check the four tab labels and that exactly one fragment in `supportFragmentManager` is visible.